A fragment's isConnected can say the device is offline when it is online. This happens, for example, right after the fragment is created, before its own connection callback has run. Fragments should report the app-wide connection state that was last published, so screens don't wrongly show offline behaviour.

BaseFragment keeps its own internetConnected field. It starts as false and changes only when setConnected runs, and isConnected returns that field. Each fragment therefore holds a private copy that can lag behind the real state, for instance before its first callback arrives or while whatever drives setConnected is not delivering. The real state already lives in ConnectionMonitor, in its state flow. I could seed the field from the monitor when the fragment is created, but that still leaves two sources of truth. It is simpler to drop the field and have isConnected read the monitor directly. For that, ConnectionMonitor needs a synchronous accessor that returns false when nothing has been published yet, which keeps the old default.

One case matters: inside an onInternetConnected or onInternetDisconnected override, isConnected must already reflect the new state. publish sets state.value before observers react, so reading the monitor still gives this. I need to update the comment in setConnected to say so, and check that nothing else in the class still uses the removed field. A test should check three things. A fragment created after a connected state is published reports true before any callback. isConnected matches the state inside each override. It reports false before the first publish.